When push notifications are off, the running-orders screen polls for orders on a timer, and that can leave more than one poll going at once. Paging is also fragile. When a later page comes back empty, the loading placeholder stays and the list is wrongly treated as empty. After a refresh or a finished load-more, no further pages are fetched. The list should poll once, end cleanly when pages run out, and keep paging after refreshes.

In scheduleLoadDataAtFixedIntervals, a new Timer is assigned to timer whenever notifications are disabled, and any earlier Timer is never stopped. If the method runs again, for example as the fragment resumes, the old schedule keeps firing next to the new one. I cancel and purge the existing timer before making a new one. I do this inside the method, not at the call sites, so every path is covered and a null timer on first use is handled. In the response handling, an empty result for a page after the first falls into the branch that hides the list as if nothing were there. I add a pageNumber>0 branch that drops the trailing placeholder row, calls setLoaded, and keeps the rows already shown.

The isLoading flag is the other half. It is apparently set when load-more begins, but the refresh path and the delayed placeholder removal never clear it. It probably then blocks further load-more requests. I reset it in all three places. A test should check that a second schedule call leaves only one active timer. It should also check that an empty page two removes the placeholder without hiding the list, and that load-more fires again after a refresh.